Opening the Add Money screen crashes when no account balance has been stored yet for the user's mobile number. That is the case until the Home screen has saved one. The screen should open normally and leave the balance empty until a stored balance exists.

In AddMoney, after the bank list is set, the code reads an AccountBalanceResponse from dataManager.getAccountBalance using the user's mobile number. It then calls getAccount().getCurrentBalance() on the result and passes the value through conversionManager.spanCurrency into current_balance. The existing comment already admits the weakness: if nothing was stored for that number, the lookup returns null and the next call throws. That happens whenever the user reaches this screen before Home has persisted a balance. I'll guard the setText call with a null check on account_balance and leave current_balance untouched otherwise. I won't invent a placeholder value or fetch the balance here, because the balance belongs to Home's flow. An empty field is honest until that data exists. I'll also reword the comment to match the new behaviour.

Edge cases remain. A stored response whose getAccount() returns null would still throw, and that probably deserves a look. A test should open AddMoney with no stored balance and assert that it does not crash and that current_balance stays empty. With a stored balance, the formatted amount should still appear as before.